MainActivity1 has small spots the compiler and linter flag as noise. It passes the bare literal 0 as the mode for the "ZHHX" shared preferences. It casts the result of Collections.min to a type it already has. It casts the result of getLayoutInflater() to LayoutInflater, which that method already returns. This is part of a wider lint cleanup across the activities. Behaviour must stay exactly the same.

Right now the route-list setup opens the "ZHHX" preferences with getSharedPreferences("ZHHX", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE says the same thing by name and changes nothing at runtime.

Collections.min over myRoadList with MyRoadComparator is cast to HashMap<String, String>. This cast is only redundant if the list's element type is already that map type. I expect it is, because the next lines treat the result that way. I still need to check the declaration of myRoadList and the comparator's type parameter, since dropping the cast would not compile otherwise. The empty-list case stays guarded by the existing myRoadList.size() > 0 check.

In makeView, Activity.getLayoutInflater() already returns LayoutInflater, so that cast does nothing. The cast of context to Activity stays, because it is needed.

Other activities get the same kind of tidy-up: varargs execute("") instead of wrapping the argument in an array, and returning results directly instead of through temporary variables. No test can observe any of this. A compile plus a quick launch, checking that the first route's title and destination still show, is enough.